The generated XML binding interfaces for our schema types, such as DocumentBODocument, still compile against the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). Every type, method signature, import and Factory parse/validation overload depends on them. Because of this the bindings can only be built and run where the WebLogic libraries are on the classpath. We want these interfaces to use Apache XMLBeans instead, keeping the same methods, behaviour and document types, so the project no longer needs WebLogic to compile or run the XML layer.

Today DocumentBODocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream from weblogic.xml.stream. The nested accessors use fully qualified names instead of the imports. These are xgetOid, xsetOid, xgetRoleId, xsetRoleId, getRoleName, setRoleName, addNewRoleName, xgetSourceName, xsetSourceName, xgetDocumentType and xsetDocumentType, and they refer to com.bea.xml.XmlString and com.bea.xml.XmlObject by full name. The stream-based Factory methods are the two parse(XMLInputStream ...) overloads and the two newValidatingXMLInputStream overloads. They declare weblogic.xml.stream.XMLStreamException in their throws clauses, again fully qualified. So the WebLogic dependency shows up in two forms, imports and inline qualified names, and I have to catch both.

The root need is that Apache XMLBeans is the continuation of the BEA code base, and its public API has the same shape. Its packages are org.apache.xmlbeans for the core types and org.apache.xmlbeans.xml.stream for the legacy XMLInputStream and XMLStreamException. Because the class and method names line up, I can switch packages and leave each method's shape and the Javadoc alone. I keep the TypeSystemHolder import under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 as it is. That holder is a separate generated class, and its own references probably also need moving to Apache types. I still need to check it, because the type resolution casts to SchemaType depend on it.

The other route is to regenerate all the bindings with the Apache scomp tool from the schema. That would also produce the newer javax.xml.stream-based methods. But it would change the generated surface and maybe the comments, and it would mean rebuilding the type system under a new holder name. Callers that use the XMLInputStream overloads would break. A package substitution keeps the interfaces identical for callers, so I prefer it. It is also the same mechanical change I'm making in the sibling interfaces: DocumentStorageInfoDocument, AttDocInfoDocument, DocumentDocument and the others.

There are edge cases to handle. Unqualified uses like XmlObject in "extends XmlObject" and XMLInputStream in newValidatingXMLInputStream's signature resolve through the imports, so fixing the imports covers them. The fully qualified ones do not, and each needs rewriting. I also have to make sure org.apache.xmlbeans.xml.stream exists in the XMLBeans version we depend on. Recent Apache releases have dropped that legacy stream package. If ours lacks it, these four Factory methods won't compile, and I'd have to either pin a version that still has it or replace the overloads. The comments in the parse and validating-stream methods describe behaviour that I'm assuming stays the same under Apache. It is worth confirming that newValidatingXMLInputStream still validates as events are read.

Beyond this file, the other generated interfaces, their Impl classes and the TypeSystemHolder all need the same treatment. The build descriptor has to swap the WebLogic XMLBeans jar for the Apache artifact. Any hand-written code that catches weblogic.xml.stream.XMLStreamException or passes WebLogic streams will need updating too. A repository-wide search for com.bea.xml and weblogic.xml should come back empty afterwards.

For tests, I want a clean compile with no WebLogic jars on the classpath. Then I want round trips for DocumentBODocument. Parse a sample document, read oid, roleId, sourceName and documentType through both the plain and xget accessors, set them via xset, and serialise. The output should be unchanged. A test should also check that the resolved type for the document wrapper is non-null. That proves TypeSystemHolder loads under Apache XMLBeans. Another should run one of the stream parse overloads, so the XMLInputStream path is exercised if we keep it.